The helper class that converts dp values to pixels is named DisplayUtils. That name hides what the class mostly does for callers, which is density conversion. The tab strip's callback onTabClick also implies a raw click rather than a change of selected tab. The shared utilities and the tab-strip listener are being given clearer names across the project. HotMusicActivity has to follow that rename so it still compiles and behaves as before. The guide image layout and the syncing between swipes and tab taps must not change.

In this activity, the search guide overlay is sized by calling DisplayUtils.dpToPx for 91 dp high, 360 dp wide and a 6 dp top margin. Separately, onPageSelected pushes the pager position into the tab strip through tabLayout.setCurrentItem. The tab strip's callback, onTabClick, moves the pager the other way through viewPager.setCurrentItem. The utility class is being renamed to DensityUtils, and the tab strip's listener method is probably becoming onTabSelected. Both changes break this file: the import no longer resolves, and the @Override on onTabClick no longer matches the interface.

I'm doing a straight rename instead of leaving a deprecated alias class or a default method that forwards to the old name. An alias would keep two names alive for the same behaviour, and MainGuideClickListener, RankFragment and SongActivity are moving to the new names at the same point. The numbers passed to dpToPx stay exactly as they are, so the overlay's size and position do not change. The comment in onPageSelected mentions the callback by name, so it gets updated too, or it would point at a method that no longer exists.

One thing still needs a look. I need to check whether tabLayout.setCurrentItem re-invokes the listener. If it does, onPageSelected and the renamed callback could call each other, and I want to confirm the tab strip guards against that. A test should pin down three things. The project compiles with no leftover references to the old names. Tapping a tab switches the pager, and swiping the pager updates the selected tab. The guide image is still drawn at 360 by 91 dp, 6 dp from the top.